The agent list response from the server now carries two more fields: "quick_question", a list of question strings, and "rand_operator", an object describing a randomly picked operator. Our JSON adapter for AgentListResp does not know these keys, so it drops them when it parses. Parsing the response and writing it back also loses them. The screen that shows the agent list needs both values, for suggested quick questions and for a featured operator. I want AgentListResp to parse both keys and serialize them again, and older responses without these keys must still parse.

Right now AgentListRespJsonAdapter builds its JsonReader.Options from four keys: operator_list, rent_info, area_name and area_id. fromJson handles indices 0 to 3. Anything else comes back as -1, and the adapter skips both the name and the value. So quick_question and rand_operator are thrown away without any error, and toJson writes only the four known fields. The fix is to append the two new keys at positions 4 and 5, so that the index of every existing branch stays the same. Then I add matching branches in the when block.

For quick_question I want a nullable List<String> adapter, built with Types.newParameterizedType over List and String. That matches what the ImInfoResp adapter is getting for its own string list. For rand_operator I ask Moshi for an AgentListResp.RandOperator adapter instead of writing a new hand-made one. The RandOperator nested type probably has to be added to AgentListResp, along with the two constructor parameters the adapter passes by name. I need to check that those parameters are nullable, or at least that they default safely. I could reuse the existing nullableStringAdapter for each item, but a list needs its own adapter.

Edge cases: both locals start as null, so a response without the keys gives null for both fields and behaves as it does today. A JSON null for either key also gives null, because the adapters are nullable. If a key appears twice, the later value wins, the same as for the other fields. On output, toJson names both fields every time, and a null field is written as null only when the writer serializes nulls. That is consistent with how area_name and area_id are written.

A test should parse a payload that contains a string array and a rand_operator object, and check that both fields come through. It should parse an older payload without them and get nulls. It should also round-trip through toJson and back. An unknown sibling key should still be skipped without disturbing the new fields.